The college activities build their adapters from a scattered set of classes: VariantAdapter, SchoolInfoAdapter, SimpleListAdapter and SchoolCardAdapter. These come from different packages for what is essentially the same job. Each screen, including the dormitory screen, should use one shared adapter family from app.ui, so the code is consistent and easier to maintain.

In this dormitory activity, headerAdapter is already a MultiTypeAdapter from app.ui, built with a ClickDispatcher(20, this) and two extra zero arguments. gridAdapter, though, is a common.VariantAdapter built with the integer 17. That integer probably selects a view type or layout. The same split shows up in the sibling college activities, and some of them also pull in SchoolInfoAdapter, SimpleListAdapter or SchoolCardAdapter. I want the variant-style adapter consolidated into app.ui as MultiTypeAdapter2, next to MultiTypeAdapter, and not kept as a separate common-package type.

Here the job is to swap the import and change the field type and constructor, keeping the argument 17. The field stays public final, so any code that reads gridAdapter, such as the setAdapter calls in onCreate, needs a look. It has to still compile against MultiTypeAdapter2's API, including any submit or update methods it calls. The other activities need the same swap, along with the move from SchoolInfoAdapter and SchoolCardAdapter to MultiTypeAdapter. A check should confirm that the dormitory grid still renders the view type selected by 17 and binds its items as before.